The older alarm ringtone screens and the legacy phone-call and SMS screens still need their tables. They cannot get an alarm DAO from the database helper, and they have no simple way to empty those tables. Those screens must keep working while the app moves to playlists.

The helper already lazily builds and caches DAOs such as smsDAO, but there is no accessor for AlarmModel. Code elsewhere is moving to playlists and RingtoneModel. RandomTrackSetter now reads the call and SMS playlists, and AlarmUpdatingInterface keeps its AlarmModel methods for the older alarm ringtone list. That list still needs an AlarmDAO and a way to wipe its table. The same applies to the phone-call and SMS tables, which the older screens clear. I'll add getAlarmDAO using the same lazy, cached pattern and mark it @Deprecated, because it only serves the older list.

For clearing, I'll use TableUtils.clearTable on the connection source rather than a delete-all on each DAO. That way no DAO has to be created just to empty a table. These clear methods catch SQLException and print it instead of throwing, as the doc comment says, so the older screens' callers need no new try blocks. The trade-off is that a failed clear goes unnoticed by callers. A test should check that each clear empties only its own table, and that repeated getAlarmDAO calls return the same instance.